The abstract texture base class no longer fits the renderer it works with. The toolkit has reorganised its texture-unit state and now binds textures through a single entry point that takes a texture resource type, but this class still uses the old accessor, the old name for the per-unit target array, the old bind call and the old mipmap-enable flag. It is also not accepted where the toolkit and other components expect that texture type. It needs to fit the current renderer again, with binding, filtering and mipmap generation working as before and release callable from outside the package.

Today AbstractTexture reaches into the renderer in three ways. Its bind routines ask for the active unit through getActiveUnit() and read and write the per-unit target record in boundTextures. Its filter and mipmap routines select the texture first through selectTexture(this). The mipmap routines also wrap glGenerateMipmapEXT in a glEnable/glDisable of the target, but only when needsTargetEnable is set. The class implements plain Resource, and release() is package-private.

The renderer side has moved on. NativeToolkit now holds the active unit as the field activeTextureUnit, changed through setActiveTexture, and it offers bindTexture(TextureResource), which simply calls the texture's own bind. Components such as FixedFunctionComponent already call setActiveTexture and bindTexture with their sprite and mask textures, and GlHandleTexture2D now declares RenderTextureResource. So the base class must be a TextureResource, or those calls cannot take its subclasses. The cause is a straight mismatch of names and types, not a logic fault in the texture code.

I will change the class to implement TextureResource and point every renderer access at the current members. The active unit comes from activeTextureUnit, the target record is boundTextureTargets, the pre-parameter select becomes bindTexture(this), and the mipmap guard reads gpuQuirksApplied. I believe that flag carries the same meaning as the old one, but I will check how the toolkit sets it. release() becomes public, probably because the interface declares it and an interface method cannot be implemented with weaker access. I could instead keep getActiveUnit() and selectTexture as thin aliases on the toolkit so this file barely changes. But the toolkit now exposes the field and a single bind entry point, and aliases would leave two names for the same state that drift apart later.

The behaviour must stay exactly as it is. A glName of 0 still throws IllegalStateException before any renderer access. In the bind paths, when the recorded target for the unit differs from this texture's, the old target is unbound and the new one enabled and recorded. The final glBindTexture is issued either way, and because a switch also disables the old target, at most one recorded target stays enabled per unit. In the mipmap paths, previousSize is still read before mipmapsEnabled flips, because getDataSize adds a third once mipmaps are on, and that difference is what the memory accounting adds. release() still makes no GL call, and zeroing glName keeps a second call from doing anything.

Several copies of the bind and mipmap logic sit at different points in this class, and every copy needs the same renaming, or one path will still refer to a member that no longer exists. The comment above the first bind block still names boundTextures, so I will keep that wording in mind for the renamed array. Beyond this file, every other user of selectTexture, getActiveUnit, boundTextures and needsTargetEnable needs a look. So does the declaration of TextureResource itself, to confirm it asks for exactly bind and release with the signatures used here.

A test should bind two textures of different targets on one unit through bindTexture. It should check that boundTextureTargets at activeTextureUnit holds the later target and that the earlier one was unbound. After setActiveTexture to another unit, that unit's record should be left independent. Mipmap generation should still raise the reported size by a third only once, with the enable/disable pair appearing only when gpuQuirksApplied is true. Calling release twice from outside the package should hand off the size once and then do nothing.